Opening the recordings screen freezes the UI while the list loads. Every row reads its duration from the audio file, and all of that work happens on the main thread, so a device with many recordings stutters or risks an "app not responding" dialog. Each metadata reader is also left open after use, and so is the media-store cursor, which wastes native resources every time the list loads. The loading spinner should stay responsive while recordings are read. The finished list, or the empty-state message, should then appear as it does today. The sibling recordings fragments share the same problem.

Right now `RecordingsLoadTask` is an AsyncTask in name only. `doInBackground` just returns "Executed". `onPostExecute` hides `emptyDateText` and `loadingLayout` and then calls `loadRecordings()` on the main thread. That method queries the media store, and for every row it builds a `MediaMetadataRetriever`, calls `setDataSource` and parses `METADATA_KEY_DURATION`. That is file I/O for each recording on the UI thread, and it is the freeze. The retriever is never released. As far as I can tell, `musicCursor` is not closed either, so each load leaks native handles.

The fix is to call `loadRecordings()` from `doInBackground`. Then the code that touches views, meaning the null/empty branches, the adapter setup, the click listener and the final `recyclerView.setVisibility(4)`, has to go back to the main thread. I'll wrap that whole block in `getActivity().runOnUiThread(...)`. Another option the code suggests is to return the list from `doInBackground` and render it in `onPostExecute`. That would mean reworking `loadRecordings`, including its early-return paths, where a failure outside the row loop returns before any view is updated. Keeping `loadRecordings` whole and posting only the view block keeps that behaviour. The `return` that skips hiding the filled list still works, because it now returns from `run()`. `onPostExecute` keeps only the job of hiding `loadingLayout`. The runnable is posted from the background thread before `doInBackground` returns, so it should be queued ahead of `onPostExecute`.

Moving work off the main thread breaks an ordering assumption. `execute("")` is currently called before `emptyLayout`, `emptyDateText`, `recyclerView` and `recordings = new ArrayList()` are assigned. That only works because nothing happens until `onPostExecute`. Once the background thread calls `loadRecordings()` straight away, it could add to a null or soon-to-be-replaced `recordings`. So I'll move `execute` to after the list and views exist, and rewrite the comment to match. Hiding `emptyDateText` moves into `onPreExecute`. That method runs synchronously inside `execute`, which is one more reason the call must come after `emptyDateText` is found. The Javadoc on `loadRecordings` and on the task class both describe the old main-thread behaviour, so they need updating too.

For the leaks, I'll put the `setDataSource`/`extractMetadata`/`parseLong` sequence in a try with `mmr.release()` in finally. The per-row catches, such as `IllegalArgumentException`, still skip and log the bad row, but the retriever is now released even when `setDataSource` throws or the duration is null. After the do/while I'll close `musicCursor` when it is non-null.

There are edge cases to watch. `getActivity()` is dereferenced on the background thread. If the user leaves the screen during a long load, it may be null, and that case still needs a look against what the surrounding catches handle. Rows are added to `recordings` on the background thread and read on the main thread only after posting, so there is no concurrent access during the loop. `TablaRecordsFragment`, `TablaRecordsFragment2` and `ElectricRecordingFragment` follow the same pattern, so they get the same reordering, background load, retriever release and cursor close. The remaining fragments that change alongside them should be checked for consistency.

A test should pin down several things. `loadRecordings` must not run on the main looper. `recordings` and the views must be assigned before the task starts. The retriever must be released and the row skipped when `setDataSource` throws or the duration is missing. The cursor must be closed after loading. With a non-empty result the recycler view is visible and `emptyDateText` stays gone. With an empty result `emptyLayout` and `emptyDateText` become visible and the recycler view is invisible. `loadingLayout` must end up gone in both cases.